The nested `$serializer` classes in our serializable models, such as MemberLookup, carry an unclear marker annotation (`GeneratedClass` here; other models use different names). That marker neither documents intent nor keeps callers away from the synthesized serializer. The serializer should be hidden from direct use, consistently across every model.

Right now MemberLookup's nested `$serializer`, which implements GeneratedSerializer, is tagged with `@GeneratedClass` from `unnamed`. Its sibling models use other unclear markers for the same role: `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`, `sv1`. Those markers don't say the class is synthesized plumbing, and nothing stops code from referencing `$serializer.INSTANCE` directly instead of going through the model's serializer accessor. Kotlin's standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" says exactly that. It hides the class from Kotlin callers and keeps the same treatment across all models.

I'll import `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of the old marker import, and annotate the class. The class body stays as it is, including `$stable` and `INSTANCE`. The same swap has to happen in every other model with a `$serializer`.

I also need to check whether anything still imports `GeneratedClass` or the other markers. If nothing does, they can probably go.

A test should confirm that serialization round-trips still work through the public serializer.